Tests register backend accounts with phone numbers built from a fixed prefix plus System.nanoTime() % 1000000. Two registrations in quick succession, or across tests that share a prefix, can land on the same suffix and clash, so a test can fail at random or pick up the wrong account. Every test should get phone numbers that are distinct for the whole run.

Today each test builds a phone number as a prefix such as "+886-977" or "+886-900" plus System.nanoTime() % 1000000. That is only a clock reading cut down to six digits, so it promises nothing about uniqueness. The loop in aGameLeadNamesTheGameThatMostUsersPlayedLastWithItsPlayers registers 12 gamers back to back. Several test classes also reuse one prefix: "+886-977" appears in more than one class, and so do "+886-971" and "+886-955". If the backend lives across tests, a repeated number probably collides with an account that already exists. I want one shared helper in com.quavovo.hsing.activity, next to Waits and ShownTexts, called Numbers.unique(). It returns a value that never repeats in the process, for example from a counter, instead of each test taking its own chance with the clock.

I leave the prefixes as they are, so the numbers still look the same apart from the suffix. The game, room and music ids built from nanoTime are outside this task and stay as they are. Every test file that registers accounts gets the call, and some also get the import. For the helper itself, a test should check that calls made quickly one after another, including from a tight loop, never return the same value.